In IntroductionScfView, the parameter names of the two getTargetText overrides are misleading. The single-target version calls its argument "group", and the list version calls it "elementGroups", while the Javadoc describes a target and a group of targets. The names should match what is passed in, so that readers are not misled about the argument type.

Both getTargetText overrides behave correctly today. The single-element version returns getName() of the CommissionableElement it receives. The list version ignores its argument and always returns the bundle string for "IntroductionScfView.Target_All.Text", even for an empty list. The only problem is naming. A single target is called "group" and a list of targets is called "elementGroups", which suggests some grouping type that is not involved. The same naming cleanup is under way in the backup views, where myIsVisible becomes a pending-dialog flag and "todo" becomes aFailedElements, so this fits that effort.

I'll rename the parameters to target and targets and update the @param tags to use those names. Java parameter names are not part of the override signature, so callers and the base class IntroductionView don't need to change. I'd still take a quick look at the base declarations for the same naming. Behaviour stays the same, so any existing tests of the returned text should keep passing without new assertions.